The WEKA text classifier window only receives samples that are pushed into it from elsewhere. A user who has a page or snippet on hand cannot add it to the sample table from the window itself. The window should let the user add a sample by pasting its source, with Cancel adding nothing. The pasted text should go into the table the same way as samples that arrive through the normal route, so it can then get a class name and be used in Build. The instructions shown in the window should say that samples can be added this way.

Today frmWeka fills its samples table only through addSample(text, base). That method appends a row with an empty class cell and the result of wekaClassifierAgent.getText on the text, and the base argument is not used. The button row has only Build, Create and Remove, and jMessage says "Type a class name for each sample, then Build." The window has no control that brings in new text, so a user who wants to train on a particular page has to get it there by some outside path.

I'll add an "Add sample" button at the front of the row, ahead of Build, and update the message to mention adding samples. Its handler calls generalSamplePanel.pasteSource(this) and passes any non-null result to addSample(html, null). Reusing addSample instead of writing a second row-building path means a pasted sample is cleaned by getText exactly like one pushed in from outside. Reusing the paste helper avoids a separate dialog here. I still need to check that helper: it probably shows a modal dialog with a text area and returns null on cancel, and the test assumes that is how it behaves. The only guard I add is the null check. Whitespace-only input is not filtered, so it becomes a row like any other text.

The test builds its training set by driving the new button instead of calling addSample directly. It starts bAdd_actionPerformed on a separate thread so the modal dialog cannot block it. It then polls for a showing JDialog, fills its JTextArea, sets OK on the JOptionPane, and runs Build on the event thread afterwards. After training, it pastes a whitespace-only string and checks that the table now has 4 rows. That fixes that non-null input always produces a row.